When the New Folder, New DataConfig or New Keyword File wizard cannot create its resource, the failure should not be lost. Examples are a folder named like an existing map file, or a config folder that has been deleted. The wizard should stay open and show the workspace's reason as its page error, so the user can correct the name and try again. Also, with a map file selected in the map view, New Folder should start at the folder that holds that file.

The resource wizards share NewResourcesPage. Its finish path probably does not report a failed create to the user: the CoreException is likely logged or swallowed, or the dialog closes anyway. The expected messages come straight from the workspace, such as "Resource '/MapViewPrj/maps/a.map' already exists." and "Resource '/wizKw/config' does not exist.". So the fix belongs in the shared finish handling. It should catch the failure, put its message in the page error, and return false from performFinish so the dialog stays open. Patching each wizard separately would not cover all of them. FolderNewWizard also needs a look at how its init turns a selected file into a starting container. It should be the file's parent, the maps folder, not the file itself.

The tests drive the real dialogs. I want a helper in TestProjects that opens a titled wizard, types a name into getMoFileText, presses Finish and reads getErrorMessage back. That helper sits on top of finish. finish currently closes a leftover dialog only after fill returns normally. If fill throws, the modal dialog would stay open and hang the run, so the close has to move into a finally block.

The tests should pin down four things. Folder, DataConfig and Keyword File creation each show the workspace's exact message and keep the wizard open. A wizard initialised with a.map selected starts with getSelectedData equal to the maps folder. One case is worth noting: choosing the name of an existing file (a.map) must be reported as a collision, not create anything. The earlier MapViewTest assertions about the tree and icons should still hold.